The product list crashes with a NullPointerException when a product has neither a marketing picture nor a main picture. Such products should still show, with an image placeholder. The struck-through original price also looks jagged next to the other text. It should keep the view's existing text rendering and only add the strike-through.

In onBindViewHolder the adapter takes the picture URL from one field, and if TextUtils.isEmpty says it is empty it falls back to mSingleProductInfo.getMainPic(). Then it calls picUrl.startsWith("http://") without checking for null. When both sources are null, binding throws. The fix is to run the scheme-prefixing only when picUrl is non-null. An empty string still gets "http://" put in front, which is the same as today. Null then reaches the image loader, and that probably ends in the placeholder, though I should check how the loader handles null. The detail screen has the same unchecked pattern, so it needs the same guard.

The strike-through line assigns setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes out every other paint flag, anti-aliasing among them. I want to OR the flag into getFlags() rather than just drop the assignment, because the holder is recycled and the result should be the same on every bind. The detail screen should get the same treatment. A test should bind an item with both picture fields null without crashing, and should check that anti-aliasing stays set next to strike-through after binding twice.